Two bugs in the search screen. Pressing Enter in the search box fires the search twice: two requests go out, and short keywords get the "too short" toast twice. Loading more results can also drop a real news item instead of the "foot" loading row when the list does not end with a footer. Enter should search once, and paging should only ever replace the footer.

The key listener on the search field checks only `keyCode == 66`, which is Enter. A hardware or soft Enter press delivers both an ACTION_DOWN and an ACTION_UP event with that key code, so the whole block runs twice: the length check, the toast and the search. I will also require `event.getAction() == KeyEvent.ACTION_DOWN`, so each press acts once. I am choosing DOWN over UP so the search starts as soon as the key is pressed. What the listener returns on the UP event still needs a look, so the field keeps handling Enter as it does now.

In the load-more loop, each incoming item is added by removing the last entry of `defaultListEntity.getNewsList()`, adding the item, and then appending `getFootEntity()`. That blind removal assumes the list always ends with a footer. On the first page, or after something else has removed the footer, it deletes a real article. I will remove the last entry only when its `getShow_type()` equals "foot". I compare with `"foot".equals(...)` so a null show type cannot throw. The `get(size - 1)` call still assumes the list is non-empty, so I need to check what guards the empty case. A test should confirm that paging onto a list with no footer keeps every article and ends with exactly one footer, and that a single Enter press triggers one search.